The change-password screen can open without any user info. In that case the logo and password-level hint are already skipped, but validating the entered passwords still reads the user info and crashes. Validation should work without user info, skipping only the password-level pattern rule.

While setting up, the presenter reads extras and shows the client logo and password-level count only when userInfo is non-null. The existing comment already admits that validatePasswords still reads userInfo regardless. There, the type-pattern check calls userInfo.getPasswordLevel() unconditionally. So once a user submits without user info, this throws a null pointer exception instead of producing validation messages. The pattern check needs the password level, and without user info there is no level to check against. I'd rather skip that one rule than invent a default level or refuse to open the screen, because the other checks don't depend on userInfo.

I'll guard the condition with userInfo != null and update the comment near the setup code to say the pattern check is skipped. The note that an empty password can still produce both messages stays true when user info is present. Tests should cover three cases. Validating with null userInfo must not throw and must leave out the pattern message. With userInfo set, a password that doesn't match must still get the message. An empty password with userInfo set must still yield both messages.